Two tests in the rejection-from-the-start suite each start with the same five lines. Both open the shopping cart and wait for 土豆 to show. Both pick it for 炒锅一组, open the bottom sheet of picked goods, and wait for the sheet to lay out with 土豆 in it. Because the same setup is written out twice, a change to how the sheet opens has to be made in both places, and a slip in one of them would go unnoticed. The wanted outcome is that this setup is written once and that both tests check exactly what they check today.

Today anAmountEditedAfterPlusInTheSheetIsTheOneReturned and aCommentWrittenInTheSheetStaysAfterPlus share the same opening. Each calls openCart and waits until the decor view shows 土豆. Each then calls pick(cart, "土豆", "炒锅一组") and clicks R.id.select_layout. Each then waits until layOutAsPhone(cart) is true and selectRecyclerView shows 土豆. Only after that do the two tests differ: one taps tvAdd and then the edit icon, the other goes straight to the edit icon. The shared part is pure setup, so I want it as one private helper in the test class that returns the ShoppingCartActivity. I'll call it openSheetWithPotato and give it a one-line comment saying what state it leaves behind. The same kind of cleanup is happening in SupplyChainJobsTest, where openPendingEntryBill takes the place of a repeated open-and-tap sequence, so this fits the way these suites are being tidied.

I am not putting this into a shared base class such as FromTheStart. The choice of 土豆 and 炒锅一组 is fixture data specific to this suite, and openCart and pick already cover the more general steps. A private method keeps the helper next to its only callers. I also keep both waits inside the helper. Callers look rows up in selectRecyclerView right away, so the helper must not return until the sheet is laid out and actually contains 土豆. Otherwise findText could run against a view that is still empty.

There is no behaviour change to check. The two tests should make the same calls in the same order as before, and the steps after the helper stay exactly as they are. The check is that both tests still pass unchanged. Other tests in the file that open the cart differently, such as the one that recreates the activity, stay as they are, since their setup does not match this sequence.